Sending a kotlinx.serialization JsonObject as the request body through the backend client's generic request helper doesn't produce the right JSON on the wire. Callers building ad-hoc JSON bodies need those requests to go out as the exact JSON object they constructed, with a JSON content type.

The generic request helper in BackendApi takes the body as an untyped value and, when it is non-null, sets the JSON content type and calls setBody. Because the static type is Any, Ktor's content negotiation has to choose a serializer from the runtime value. For a JsonObject, which is also a Map, it probably picks a map serializer rather than the JsonElement one, so the body is not encoded the way the caller built it. Every other body type seems fine through this path, so I only want to special-case JsonObject.

I considered passing a typeInfo to setBody, but the helper doesn't know the caller's static type. The simpler route is to serialize the JsonObject myself with toString() and send it as TextContent carrying ContentType.Application.Json, which sidesteps content negotiation entirely. That branch must not also call contentType(), since TextContent supplies its own. A test should post a nested JsonObject and assert the received body equals its JSON text and carries the JSON content type.